The visitors that walk our FX entity graphs are cluttered with casts that do nothing. In the local-id lookup, `getLocalId()` is cast to `long` before being passed to `findByLocalId`. Elsewhere, list elements and `super` results are cast to types they already have. This noise hides the casts that do matter. The visitors should read cleanly with no change in behaviour.

In this visitor, both the abstract-entity path and the revisionable-entity path resolve the DAO from `Hibernate.getClass(...)`. Both then call `dao.findByLocalId((long) entity.getLocalId())`. The explicit `(long)` cast is probably redundant: the revisionable branch compares `getLocalId()` to `0`, which suggests a primitive, and the DAO presumably accepts a `long`. Before dropping it, I need to confirm `findByLocalId`'s parameter type and `getLocalId()`'s return type, so that a widening conversion still happens and no different overload gets picked. If `getLocalId()` returned an `int` and there were an `int` or `Integer` overload, removing the cast would change which method runs.

The same cleanup applies to the sibling visitors. In `MapIdsVisitor`, elements from `getLetterMetadatas()` and `getLetterReceivers()` should already be typed, so the `FXLetterMetadata` and `FXLetterReceiver` casts go. In `DeepCloneContactVisitor`, the cast on `super.visitOKIDORule` goes, which holds only if the return type is already assignable. I am deliberately keeping the raw `(FXDao)` casts on `injector.getInstance`, because they still carry the generic conversion. The compiler is the main check. An existing lookup test should confirm that an entity with a stored local id still gets its id, and for revisionable entities also its origId, copied back.